The page-change listener for the recharge pager, along with the tab and receipt activities, looks up the current pager page by its "android:switcher" tag. Each of these lookups wraps the result in an explicit cast to Fragment, even though the lookup already returns a Fragment. The casts add noise, lint flags them as redundant, and they suggest a type conversion that never happens. The wanted result is the same lookups without the pointless casts, with no change in behaviour: the same page is found, the same instanceof checks guard it, and the same fields are updated.

In RechPageChangeListener, the current page is found through activity.getSupportFragmentManager().findFragmentByTag with the tag "android:switcher:" + R.id.pager + ":" + the current item. This happens in four places. One is inside the try block that looks for etOperator. The other three are in the not-logged-in branches, which check the cart id length and then test fr with instanceof, for example DthFragment or DataCardFragment. Every one of these results is cast to Fragment and assigned to a Fragment variable. Since findFragmentByTag on the support fragment manager already returns that type, the cast does nothing. It is an upcast to the declared type and cannot fail or change anything.

The fix is to drop the casts and leave the assignments as they are. I could replace the repeated lookup with a small helper, but that would be a larger refactor and out of step with the rest of the codebase. Nothing else about the lookup is a problem, so I am only removing the noise. The downstream casts stay, because they are real narrowing casts behind instanceof checks. Examples are ((DthFragment) fr) and ((DataCardFragment) fr).

Edge cases do not change. findFragmentByTag can still return null when the page has not been created yet. In that case the instanceof checks are false, and in the try block the existing catch handles the failure just as before. A null was never a cast failure anyway, because casting null succeeds. Control flow, the menu_frame replacement and the cart id conditions all stay the same.

The same pattern appears in TabActivity and ReceiptActivity, so those lookups should lose the cast as well. In ReceiptActivity, the ((ReceiptFragment) receiptFragment) calls are casting a variable that is already a ReceiptFragment, so that cast is also redundant. A unit test cannot meaningfully pin down a cast removal. The check is that the project compiles and lint no longer reports redundant casts. A quick manual swipe through the pager, logged out with a cart id, should still fill the DTH and data card fields as before.